Several of the JSON helper methods in JSONUtils that turn a JSON string into a Contact, Command, Group, Rank or list of AppFeature declare a local variable, assign the Gson result to it, and then return it. In getRankFromJson the local is even first set to null for no reason. This noise makes the helpers harder to read and trips static-analysis warnings about needless locals. The aim is to tidy these methods so each one simply returns the parsed value, with no change in what callers get back.

Each of these helpers builds a Gson instance (or, for getFeaturesFromJSON, a configured GsonBuilder) and calls fromJson. The result goes into a local such as con, command, group, rank or alAppFeature and is returned right away. The locals carry no meaning. Nothing else reads them, and in getRankFromJson the null initializer is overwritten at once. Blank lines around these locals pad the methods out further. So the problem is purely readability and lint noise, not behaviour.

I'll return the fromJson call directly in getContactFromJson, getCommandFromJson, getGroupFromJson, getRankFromJson and getFeaturesFromJSON. I'll drop the local declarations and the extra blank lines with them. In getFeaturesFromJSON I keep the TypeToken for ArrayList<AppFeature> and the builder setup as they are: excluding FINAL, TRANSIENT and STATIC fields and requiring @Expose. Only the final create().fromJson result gets returned directly. The return type there is ArrayList<AppFeature>, and fromJson with a Type is generic, so the inferred type still fits without a cast, as it did when assigning to the local. I'm not touching getCommandFromJson's unused Context parameter, because callers depend on that signature. I'm also leaving getSoundsFromJson and other methods outside this set alone.

Edge cases stay unchanged. A null or empty input string still yields whatever Gson returned before, since the same call produces the value. Malformed JSON still throws the same exception. A test, if wanted, should check that each helper still parses a sample string into the expected object. For features, it should check that fields without @Expose remain unset.